On the privacy stats screen, switching quickly from one app to another can leave the progress bar hidden while the second app's stats are still loading. The first load is abandoned and its cleanup hides the spinner that belongs to the new load. The screen then looks finished or empty when it is not. Leaving the screen mid-load also lets the background load keep running. Separately, the "top domain leaks exposed" view shows the "all protected" empty message instead of its own exposed message. The spinner should reflect the load that is actually current, and each view should show its correct empty message.

When a new uid is picked, the activity cancels any existing loadTask before starting a new one. A cancelled AsyncTask gets onCancelled rather than onPostExecute. Right now StatsLoadTask.onCancelled calls hideProgress unconditionally. The new task has probably already shown the progress bar by the time the old task's onCancelled runs on the main thread. So the stale task hides the spinner the current load just showed. The existing comment even states that behaviour ("Its progress bar is still hidden").

I don't want to stop hiding on cancel altogether. If the current load is cancelled for some other reason, the spinner should still go away. Instead I'll guard it: onCancelled hides the progress only when PrivacyStatsActivity.this.loadTask == this. A superseded task leaves the progress bar to its replacement. This relies on loadTask being reassigned to the new task before the old task's onCancelled callback runs. That probably holds, because cancel is followed by assignment in the same main-thread call, but it needs a check. I'll update the method comment and the class doc to match. onDestroy doesn't cancel loadTask today, so a load can outlive the activity. I'll cancel it there too. In that case loadTask is still the same task, so onCancelled may still call hideProgress on a destroyed activity. That needs a look to make sure it tolerates being called then.

While I'm in this file, the TOP_DOMAIN_LEAKS_EXPOSED case passes Strings.top_all_protected_message as its empty text. Its sibling TOP_HTTPS_DNS_EXPOSED uses its own exposed message, so this one should use top_domain_leaks_exposed_message. That string probably needs adding to the resources.

A test should select two uids in quick succession and assert the progress bar stays visible until the second load finishes. It should also check that destroying the activity cancels the task.